The adapters and dialogs compare item and view types against bare numbers such as 1, 2, 7, 12, 13 and 99. Nobody can tell what these values mean, and a typo in one copy would break things without any warning. Each type should be referred to by a meaningful, shared name so the branching is readable and the values stay consistent across files.

In SlidesAdapter, the banner branch checks getItemType() against 1 for a slide banner and 2 for a video banner. The inline comment is the only thing that explains those numbers. The same pattern shows up elsewhere: 12 gates the player list in PlayersDialog and DownPlayersDialog, 7 picks the ad banner layout, and ForumAdapter and SearchRecordsAdapter hard-code 13 and 99 as view types. These numbers are probably also produced wherever Videos items are built, so they are an informal contract spread across many places.

I'll use named values grouped under Constant.VideoData in the base package, such as SLIDE and VIDEOSLIDE, and import that class in each file. An enum would fit worse, because getItemType() and getItemViewType() return ints. The named values have to keep exactly the old numbers, or branching and view recycling would change behaviour. Any other code that still uses the literal numbers should be checked too. A test should assert that each constant equals its old number and that type 1 still selects SlideAdapter while type 2 selects SlideVideoAdapter.